DoImportActivity is written against the support library through unclear one-letter names: a base class called android.support.v7.a.g, an action bar fetched with b_(), and setters called a and b. It is hard to read and maintain. It should use the standard AppCompat activity and action bar API while keeping the same up button, title and subtitle.

Right now DoImportActivity extends android.support.v7.a.g. In onCreate it gets an android.support.v7.a.a_2 from b_() and makes three calls. It calls a(true), then a(...) with the Import string, then b(...) with the SelectImportType string. Both strings come from BeltetoActivity.getActivityContext(). The overloaded a is ambiguous. I read the boolean form as enabling home-as-up and the string form as the title, and b as the subtitle. That matches how the same calls are used in ImportActivity, and SearchResults uses both forms of a the same way. So I switch the class to AppCompatActivity and get an ActionBar from getSupportActionBar(). Then I call setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle in that order, and add the two imports. Doing this by hand, mapping each call by meaning, is better than adding aliases that keep the unclear names around.

The code still assumes getSupportActionBar() returns non-null, as before. The activity's theme probably deserves a look. I also need to check that the home handling in onOptionsItemSelected still resolves against the new base class. ImportActivity, SearchResults, BeltetoActivity and the casts in FlyingIconTimerTask need the same rename, so everything compiles against one API. A test should open DoImportActivity and check that the up arrow shows, the title is Import and the subtitle is SelectImportType.